The Jackson mapper is referenced across the app as `com.fasterxml.jackson.databind.s`, and the field on `SearchResultsActivity` and its members injector is typed as `s`. This name is unclear, and it does not match what the mapper actually is, `com.fasterxml.jackson.databind.ObjectMapper`. In `SearchResultsActivity` the suggestion JSON is parsed by calling `a(...)` instead of `readValue(...)`. Every injection point, provider and factory that hands the mapper around should refer to `ObjectMapper`. The DI graph should then be consistent, readable and checkable against the real library API.

Right now the members injector for `SearchResultsActivity` imports `com.fasterxml.jackson.databind.s`. It stores a `Provider<s>` in `mObjectMapperProvider`, takes a `Provider<s>` in both the constructor and the static `create` factory, and has `injectMObjectMapper` accept an `s` before assigning it to `instance.mObjectMapper`. The activity field is also declared as `s`, and the suggestion parsing calls `mObjectMapper.a(...)`. It is unclear what `s` is supposed to be. Every use of it clearly wants Jackson's mapper, and the call in the activity reads as `readValue` on a `String` plus `Suggestion.class`, with `IOException` caught.

The fix is a type rename across every place the mapper is passed. A local alias or wrapper would keep the unclear name alive and leave a second type to maintain. In this file that means the import, the provider field, both constructor-style signatures and the static injection method. Nothing else about the injector changes. The field assignment order and the other providers (`mDefaultHelpersProvider`, `mCoverlanePresenterProvider`, `mPresenterProvider`, `mGridPresenterProvider` and the rest) stay exactly as they are. The generic types have to agree end to end, or the wiring will not compile. So the same rename has to land in `DaggerApplicationComponent` (the provider field and `provideObjectMapper()`), `DaggerWebInfoComponent` and its component-backed provider class, `MovieDetailInformationPresenter`, `SearchResultsActivity`, `LoginErrorExtractor_Factory`, `UserSessionHolderImpl_Factory`, `CachedInfoRepository_Factory`, and probably every other file that still names `s`. I will search the project for remaining imports of `databind.s` and for calls on the mapper other than `readValue` that also need their real method names.

A test should pin down that the mapper injected into `SearchResultsActivity` is a Jackson `ObjectMapper`. It should also check that `handleSuggestionAction` still turns valid suggestion JSON into a `Suggestion`, and that on malformed input it logs "could not parse suggestion JSON" and returns.